The all-apps container still casts the favorite store's listener list and favorites list to ArrayList every time it touches them: on construction, on attach and detach, and in the install and recent change callbacks. These casts are noise, they hide the real types, and some produce raw-type or unchecked warnings. The container code should use the store's fields directly, with the types they already declare. Registration and removal of the container as a listener, and the favorites snapshot it builds, must behave exactly as they do now.

The container registers itself with FavoriteStore in its constructor and again in onAttachedToWindow if it is missing from the list. It removes itself in onDetachedFromWindow. In both onAppInstallChange and onRecentChange it reads favoriteStore.favorites into an ArrayList<AppEntry> and then copies that into a new ArrayList for further work. Each access wraps the field in an explicit cast: a raw (ArrayList) cast on listeners and an (ArrayList<AppEntry>) cast on favorites. That strongly suggests the fields were once declared more loosely. If the store now declares them as ArrayList, the casts do nothing. This is an inference: I still need to open FavoriteStore and confirm that listeners and favorites really are declared as ArrayList types, because dropping a cast on a field typed as List or Object would not compile.

I am only removing casts. I am not changing the store's declarations to List and coding against the interface, which would be another option. The storeListeners local in onAttachedToWindow stays a raw ArrayList and now takes the field without a cast. If listeners is declared with a generic type, that assignment is still fine. Changing the store falls outside this file. No behaviour changes. The contains-check before add still guards against double registration when the view is reattached after the constructor has already added it. The remove on detach is unchanged too. The favorites list is still copied before it is modified, so the store's own list is never mutated here.

There is nothing new to test. The existing behaviour is worth pinning down: the container appears exactly once in the listeners after construction followed by attach, it is gone after detach, and the install and recent callbacks leave favoriteStore.favorites unmodified.